The program grids on the Podcasts and Programs tabs need to be tappable from Robolectric tests through the view holder's binding. A test should click a program's portrait image and then find the matching program detail opened, and the click listeners must keep working after that.

Today RadioPortraitCardClickListener reaches straight into programDetailHolder.binding.image, null-checks it under the label "binding.image", animates it for 100 ms, and then calls clickListener.invoke with the item captured at construction. The tests I am writing need to get hold of the holder's binding from Kotlin, as holder.binding.radioImagePortrait on ProgramDetailAdapter.PodcastImageViewHolder. So the holder will expose its binding through an accessor rather than a raw field, and this listener has to read it through getBinding(). Keeping direct field access would tie the listener to a detail that is about to change.

The image view itself and the animation and callback order stay the same. Apart from the accessor, only the label in the null check moves to "binding.radioImagePortrait", so a failure names the view the tests know. RadioPortraitImageClickListener needs the same edit. PodcastCardClickListener's label also becomes "binding.podcastCard". Whether other users of the holder's binding need the accessor still needs a look. The test should tap the portrait image at grid position 2 and assert that ProgramDetailFragment shows "Música del Sur".